In the UI tests, opening a screen from a link takes boilerplate every time. ScreensTest keeps a private helper that builds an ACTION_VIEW intent for the URL, pinned to the app's package. WebViewScreensTest keeps its own copy of the same construction. Tests should be able to hand the screen runner a link string directly and get back the resulting activity, so the link-opening behaviour lives in one place and new tests do not copy it again.

Right now ScreenRunner only opens an Intent. It runs the looper for the quiet and timeout windows and returns the current activity. Each test class that drives the app through deep links wraps that call itself. ScreensTest has a private `link(url)` that builds `Intent(Intent.ACTION_VIEW, Uri.parse(url)).setPackage(runner.app.packageName)`. WebViewScreensTest has an `open(url)` that builds the same intent and casts the result. The duplication is small, but it is the exact shape of "a link the system hands to this app", and a copy that drifts, for example one that forgets `setPackage`, would resolve differently.

I'll add a `String` overload of `open` on ScreenRunner that builds that intent with the runner's own `app.packageName` and delegates to the existing Intent overload. That keeps the default quiet and timeout values. ScreenRunner then needs the `Uri` import. An extension function in test sources would also work. Putting it on the runner is more natural, though, because the runner already owns `app` and is shared by both test classes.

Then both test classes call `runner.open("alliance://…")` directly. In ScreensTest the `link` helper goes away along with its `Intent` and `Uri` imports. WebViewScreensTest keeps its casting `open` wrapper but drops the `Intent` import. It still needs `Uri` for parsing loaded URLs. The assertions stay the same. The drawer, toolbar and SSO checks should pass as before, including the `route_url` extra matching the original link string. That shows the overload builds an equivalent intent.